The two `changeFragment` overloads take a boolean parameter called `flag`. The name does not say what it controls, so callers and readers have to open the method body to learn that it decides whether the replace goes on the back stack. The parameter should carry a name that states its meaning, and the comments that mention it should use that name too. Behaviour must not change.

Both overloads of `changeFragment`, one taking a `FragmentActivity` and one taking a `FragmentManager`, replace the fragment in `contentFrame` using `FRAGMENT_TAG`. When the boolean is true, each adds the transaction to the back stack. When it is false, the activity overload calls `popBackStack(fa)` to empty the existing stack, and the manager overload leaves the stack alone. The boolean is named `flag`, which says nothing about what it controls. The inline comment in the activity overload and the Javadoc on the manager overload both refer to "flag" and have to explain the meaning in words because the name does not. I'll rename the parameter `addToBackStack` in both overloads so the names line up with `FragmentTransaction.addToBackStack`, and reword both comments to use the new name.

I'm choosing a rename over replacing the boolean with an enum or splitting each overload into two methods. Either of those would change every call site, and the meaning of `false` differs between the overloads, which is already documented. A parameter rename in Java does not affect callers, so no other files need edits. Behaviour stays identical, so no new test is needed. An existing test, if there is one, should still pass unchanged: the activity overload should clear the stack on false, and the manager overload should keep it.